The canvas draw task can only draw frames for WallpaperRenderEngine. WallpaperEngine also needs to draw a single frame onto its current surface through the same task, with a draw callback. Today that engine has no supported way to use the task, so its frames can't go through the shared draw path and its validity checks.

Right now CanvasDrawTask in mode 0 always casts holder to WallpaperRenderEngine and asks it for getCurrentSurfaceHolder(). Every other mode casts target to ObserverHost and unregisters an observer. WallpaperEngine exposes its surface through currentSurfaceHolder(), and its tryDraw now takes a DrawCallback, so that engine has no path into this task. I'll add a constructor that takes a WallpaperEngine and a DrawCallback, storing the engine as holder and the callback as target. In mode 0 I'll choose the surface accessor with an instanceof check on holder. That keeps the existing render-engine path working and avoids a second task class for the same frame logic. The class comment then says mode 0 is valid with the engine constructors, plural.

The rest of mode 0 is untouched: an invalid surface or a null canvas still returns false, so the throttler keeps its last frame time. I still need to check how the drawing code uses target and make sure a DrawCallback fits there. A test should build the task from a WallpaperEngine and confirm it reads currentSurfaceHolder(). It should also confirm the render-engine path still uses getCurrentSurfaceHolder(), and that an invalid surface returns false.